Two things go wrong on the main screen. When a player sends a question, the action-bar spinner that should show the send is in progress does not appear. After signing in to Play Games, achievements the player already earned are supposed to be unlocked again, but the re-unlock passes the wrong strings and does not reach the right achievements. The spinner should appear while a question is sent, and every flagged achievement should be unlocked again by its real id on each successful sign-in, so players keep the progress they earned.

Right now `onCreate` in `MainActivity` calls `super.onCreate`, then `d.a(this)` and the AppBrain setup, and never requests the indeterminate-progress window feature. `SubmitQuestionListener` turns on the action-bar spinner while a question is sent. Without that feature requested, the spinner probably never shows. The fix is to call `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)` early in `onCreate`. The feature has to be requested before any content is set, so it goes right after `super.onCreate` and before everything else. I use the ActionBarSherlock `Window` constant so it matches the Sherlock action bar the app already uses. Calling it from the listener is not an option because by then the content is already set.

The sign-in path has a separate bug. In the greeting code, when `gameStats` is not empty and `isSignedIn()` is true, each flag (`tutorialShown`, `hintEnabled`, `firstLaunch`, `musicMuted`, `effectsMuted`, `adsRemoved`, `tipsWatched`) calls `getGameHelper().a(...)` with `getString(R.string.achievement_..._text)`. The `_text` names are probably display text rather than the achievement ids. So the unlock request asks for something the games service does not know, and nothing is re-unlocked.

The fix is to pass the id resources with the same base names: `achievement_biography_addict`, `achievement_historical_expert`, `achievement_serious_newbie`, `achievement_traveler_master`, `achievement_experienced_player`, `achievement_master_of_master` and `achievement_the_wizard`. The flag-to-achievement pairing and the call order stay the same. I also reword the comment above the block so it says the achievements are unlocked again by id. I still need to confirm those id resources exist and hold the real ids. Any other place that passes the `_text` strings to the helper probably needs the same check.

A test should pin both behaviours. For achievements, the test sets the stats past their thresholds and opens the achievements screen. It signs out and back in so the flags are saved, then restarts the activity. The restarted helper's unlocked list should hold the ids in flag order: `ach_biography_addict`, `ach_serious_newbie`, `ach_traveler_master`, `ach_experienced_player`, `ach_the_wizard`. It must not hold the `_text` strings. For the spinner, a test should start the activity and check that sending a question doesn't fail because the progress feature was never requested.